The album list screen does not work properly with the rest of the app. It is built on helper classes and packages that the app is moving away from, so it no longer fits with the other import screens. Its behaviour is also wrong. Choosing videos shows image albums and the reverse. Tapping an album opens the wrong detail screen. After a selection is confirmed, the screen closes without reporting success to whoever opened it. The screen should list and open the right media type, report success back, and work with the shared app state and image loading used elsewhere.

Right now `ListAlbumActivity` extends `BaseActivity` and relies on several in-house helpers. `ActionBarHelper` comes from `getSupportActionBar()`. The launchers use `StartActivityContract`. Thumbnails use a `DisplayOptions` builder with public fields and an `ImageProcessor`. Shared state is read through `SelectionState.instance`. The neighbouring import screens are switching to `AppCompatActivity`, the androidx `ActionBar`, Universal Image Loader and `app.common.AppContext.selectionState`. If this screen keeps the old types, it is the odd one out and probably stops compiling once those helpers go away. So I'll move it onto the same foundation: `AppCompatActivity`, androidx `ActionBar`, and `ActivityResultContracts.StartActivityForResult` for both launchers.

The image loading moves to `DisplayImageOptions.Builder`. Each old field assignment becomes the matching builder call: `cacheInMemory(true)`, `cacheOnDisk(false)`, and the three placeholder drawables for empty, failed and loading. I keep `bitmapConfig(RGB_565)`. In place of the custom processor I use `SimpleBitmapDisplayer`. The library's `ImageSize` takes just width and height, so the extra arguments go. The quarter-screen sizing from `metrics` stays.

The behavioural bugs matter more than the plumbing. The other screens say "media type 0 is video", and the detail activity defaults to 3 for images. This screen, though, pairs `mediaType == 0` with the image albums and otherwise with the video albums. The same inversion is in the adapter's sort comparator and in the click handler, where 0 launches `photoDetailLauncher`. I'll flip all three together. Type 0 gets the video-by-bucket map, the video counts in the sort and `videoDetailLauncher`, and everything else goes to images. If I fixed only the adapter, the sort would read counts from the other map. That could throw on a null `get(p1)` when a bucket exists in only one map, so the comparator has to change in step.

Second, both result callbacks call `finish()` on `RESULT_OK` but never call `setResult`. That means the caller always sees a cancel, even after the user confirmed a selection. I'll add `setResult(RESULT_OK, new Intent())` before `finish()` in each callback so the success passes back up the chain. An empty intent is enough, because the selection itself lives in the shared state rather than in extras.

Third, `AlbumAdapter.getItem` looks up `albums.get(String.valueOf(position))`. The map is keyed by bucket name, so that returns null for every real album. The key should come from `albumKeys.get(position)`, which is the same sorted list the click handler already uses. I'm leaving other behaviour alone. The background thread that clears `selectedItems` and spins until `scanning` goes false keeps its shape, with only its source switched to `AppContext.selectionState`. The progress handling through `LayoutUtils` stays apart from the package move.

Other places still need a look. I should confirm that `AppContext.selectionState` really exposes `selectedItems`, `scanning`, `videosByBucket` and `imagesByBucket` with the map types the adapter expects. I also need to check that the app initialises the Universal Image Loader singleton before this screen draws, and that whoever launches this activity actually reads the new OK result. A test should pin down four things. With MediaType 0 the list shows video buckets sorted by descending count, and a tap opens the video detail path. With any other type it shows image buckets. A confirmed detail result makes this activity finish with `RESULT_OK`. `getItem(position)` returns the list for the bucket shown at that row.